The course list screen writes its debug messages through an unclear helper, `a_2.a`, from the `ki` package. These messages should go through the project's standard debug logger, like the other screens and view models, so that logging is readable and works the same way across the app.

Right now `CourseListFragment` imports `ki.a_2` and calls `a_2.a` twice. One call fires when `onViewCreated` runs. The other reports the index that `getFirstIncompleteTopicOrder` settles on before the list scrolls to it. The name says nothing about where the output goes or at what level. `AccountFragmentViewModel` and `CourseViewModel` are moving to `Timber.d` as well, so this fragment should follow and stay consistent. I am keeping the message text exactly as it is, including the interpolated `$indexToSnapTo`. That way anyone searching the logs for these strings still finds them.

This is a logging swap only and touches nothing in how the screen behaves. The scroll logic, the `DEFAULT_INDEX` fallback and the toolbar setup stay as they are. Timber only prints when a tree is planted, probably in the application class. I still need to check that one is planted in debug builds, or these messages will quietly disappear. Tests can't easily observe a log call. The important checks are that the fragment still compiles without the `ki` import and that it still scrolls to the first incomplete topic.